When "Block /pl" is enabled, the plugin cancels every command whose text starts with "/pl", so unrelated commands such as "/playsound" are blocked and answered with the block message. Only /pl and /plugins, in any letter case, should be blocked.

Right now, when the "Block /pl" config value is exactly "true", the handler checks the lowercased command text with msg.startsWith("/pl"). That catches "/PL" and "/plugins", but also any command whose name merely begins with those letters, such as "/playsound". Each of those gets cancelled and the player receives the configured "message". The cause is that a prefix test cannot tell where the command name ends. Rather than adding more prefix checks, I match the whole string against the pattern "/pl(ugins)?( .*)?". The name must then be exactly "pl" or "plugins", optionally followed by a space and arguments.

Edge cases: "/pl" and "/plugins" on their own must still be blocked, and so must versions with arguments after a space. "/plugin" and "/play" must pass. Because the text is already lowercased, "/PLUGINS" still matches. Namespaced forms like "/bukkit:pl" were never caught by the prefix test and still are not. A test should cover each of these cases.